In the feedback service adapter, the loops that copy a JSON array response into the feedback list first build a throwaway JSONObject and then route each element through a reused temporary. The effect is noise with no purpose. I want these loops simplified so each element goes straight into the list, matching the tidier style wanted across the other service adapters, with no change in behaviour.

In FeedBackHttpServiceAdapter, two methods parse the response into a JSONArray. Each declares jsonData with a new JSONObject that is never used, because the loop overwrites it on its first pass. The loop then assigns jsonResponse.getJSONObject(j) to jsonData and adds it to feedBacks. That initial allocation is wasted. Declaring the variable outside the loop suggests it carries state between iterations, but it does not. I will drop the variable and add jsonResponse.getJSONObject(j) to feedBacks directly. I considered keeping a loop-scoped local, but a one-use temporary adds nothing.

The behaviour stays the same. The same object references go into the list, an empty array still gives an empty list, and any exception from getJSONObject still travels the same way. After the loop, feedBacks is still assigned to resultList. The same cleanup applies to the grade and subject adapters, plus the category adapter's redundant result strings and its response2 naming. A test should check that a JSON array response turns into a list of the same length with equal elements in the same order, and that an empty array gives an empty list.